In the app-selection list, calling setViewChange with a package name to hide that app's check mark often does nothing or hides it on the wrong row. The adapter only remembers the first check view drawn for each package, and rows are recycled while scrolling. The call should hide the check mark on whatever row currently shows that package. If no row shows it now, it should just log as before. This matters because users see stale or misplaced selection marks.

Right now FileAppAdapter keeps iv_map from package name to ImageView. getView only inserts when the package is not yet a key, so the first app_check ever bound for a package stays its entry for good. ListView recycles convertViews, so that ImageView can later be showing another app. setViewChange then hides the check on the wrong row. Meanwhile the row that really shows the package may hold a check view stored under some other package name, and that view is never touched. The root cause is that the key points the wrong way. A view is bound to exactly one package at a time, but a package can be seen through several views over the life of the list.

So I flip the map to ImageView → package name and always put on bind. A recycled check view then overwrites its own entry, and the map stays bounded by the number of row views. setViewChange checks containsValue first so the "no delete imageview" log stays for packages no row currently shows. It then loops over the entries and hides every view whose value equals the name. I don't keep a reverse map, because keeping two maps in step across rebinds is more fragile than a scan over a handful of rows. ImageAdapter, MusicAdapter and VideoAdapter use the same pattern and get the same fix. A test should bind package A, rebind the same view to B, call setViewChange(A), and check that nothing is hidden and the log fires. Calling setViewChange(B) should then hide that view.